The role dropdown on the user (staff) screen lists bare numeric role ids. Whoever sets up a user cannot tell which number means Admin, Inhaber, Kellner and so on. The dropdown should show each role's name, for example "Inhaber", while the user record still stores the matching numeric role id. If a role has no name, its id should appear instead, so no entry is blank.

Right now UserFragment loads all roles from roleDao().findAll() and collects their ids into roleIds. It hands that list of Integers straight to the spinner's ArrayAdapter, and getRoleId() casts getSelectedItem() back to Integer. So the spinner shows numbers, and the selection only works because the items are the ids themselves. The Role entity has no name at all, so there is nothing else to show yet. I'm adding a `name` field to Role, serialized as "name", with a `name` column in the Room table. RoleDao_Impl's insert, update and cursor mapping must cover it. OrderDatabase gets a 3→4 migration that adds the column, so existing installs keep their roles rather than depending on the destructive fallback. The schema version bump still needs a look.

In the fragment I build a parallel list of display names, using String.valueOf(id) when a name is null. getRoleId() then maps the selected position back through roleIds instead of casting the item. An alternative is a Role.toString() override, but that would couple entity display to the UI; parallel lists keep it explicit. A position below zero or past the end of roleIds must return null. In the test, the navigation-users fixture now has five roles, and the list should read "Super Admin, Admin, Inhaber, Kellner, Manager". Choosing position 2 (Inhaber) must still save role id 3, which proves the name-to-id mapping.